Tests across several test classes check which activity got launched by repeating next_started(x).getComponent().getClassName() inline. A similar cell-reading helper lives inside BrowseAndQueryTest and other tests reach into it. These shared assertions should come from the common test base so every test reads alike.

Right now StartAndMenuTest, ChangeRowsAndSchemaTest and ObjectListsAndUtilityTest write out next_started(...).getComponent().getClassName() each time they check a launch. BrowseAndQueryTest already has a class_started helper that does the same thing and also returns null when no intent was started. Because that helper sits in BrowseAndQueryTest, the other classes can't use it cleanly. Its first_cells_from has the same problem, and ObjectListsAndUtilityTest calls it across classes as BrowseAndQueryTest.first_cells_from. I'm moving both into DatabaseTestBase, since every test class extends it. The cell reader becomes column_cells(viewer, column). The wrapper first_cells only hard-coded column 1, so I'm dropping it and having callers pass the column themselves.

The null-safe behaviour matters. The inline form throws a NullPointerException when nothing was started. class_started returns null instead, so a wrong launch shows up as a readable assertion mismatch rather than a crash. The base class then needs the TableLayout, TableRow and TextView imports. BrowseAndQueryTest's page-by-page assertions switch to column_cells(viewer, 1). The behaviour should stay the same, and the existing assertions in these tests should keep passing unchanged.